The stored-preferences interface for biometric login uses method names that have nothing to do with what they store. "setPreferredAccount" and "getLogin" actually hold the IV of the encrypted password. "setNickname" and "getToken" hold the ciphertext. "setDarkTheme" and "isBiometric" hold the "not yet prompted" flag. "setTracking" and "isNotificationsOn" hold the "biometric authentication required" flag. The per-alias helpers and "resetCounters" are misleading in the same way. This makes the biometric login code hard to read and easy to misuse. Each method should be named after the value it reads or writes. Stored data must keep working across upgrades.

In the preferences class, every biometric-related accessor is named for something unrelated to the key it touches. `setPreferredAccount` writes "bmd_iv" and `getLogin` reads it back. `setNickname` and `getToken` write and read "bmd". `setDarkTheme` writes "bmd_not_prompted" and `isBiometric` reads it, defaulting to true. `setTracking` writes "biometric_authentication_required" and `isNotificationsOn` reads it, also defaulting to true. The per-alias family follows the same pattern: `putPair` and `decodeValue` use "bmd_iv_<alias>", `putValue` and `encodeValue` use "bmd_<alias>", and `setCredentials` and `hasSavedKey` use "bmd_not_prompted_<alias>". `resetCounters` actually deletes every key starting with "bmd" except "bmd_not_prompted". Callers end up with lines like `config.getLogin() != null` in the biometric availability check, which reads as a login check but is really an IV check.

The fix is a pure rename, applied in both the interface and the implementation. The new names state the stored value: `getEncryptedPasswordIv` and `setEncryptedPasswordIv`, `getEncryptedPassword` and `setEncryptedPassword` (each with an alias overload), `isBiometricNotPrompted` and `setBiometricNotPrompted` (with and without alias), `isBiometricAuthenticationRequired` and `setBiometricAuthenticationRequired`, and `clearBmdValues`. I am deliberately not touching the preference key strings or the defaults. Changing a key would orphan ciphertext and IVs already saved on users' devices and force them to re-enrol biometrics. Only the Java-side vocabulary changes. I also rename parameters such as `uid` and `key` to `alias`, and `enabled` to `notPrompted` or `required`, so the signatures read correctly.

Overloading is intentional, because the alias and non-alias forms store the same kind of value. The overloads differ by arity, so the existing `setEncryptedPasswordIv(null)` call in the invalidated-key path still resolves to the single-argument version without ambiguity. The doc comments need fixing too. The interface comment on the old `decodeValue` claimed a round-trip with `encodeValue`, which is wrong: one returns the IV and the other the ciphertext. It should instead say that it returns the IV stored alongside `getEncryptedPassword(alias)`. The comment on the not-prompted getter should point at `setBiometricNotPrompted`. The comments inside `clearBmdValues` should say "alias" rather than "uid".

Every caller has to follow. The default methods `getSecret`, `getEncryptedToken` and `getEncryptionIv` in the interface delegate to the renamed getters. `HomeViewModel` stores the IV and ciphertext after encryption, flips the authentication-required flag on errors, and checks fingerprint availability, so it uses the IV and ciphertext setters, both authentication-required accessors, the not-prompted getter and the IV getter. `AuthLoginViewModel` uses them in its availability check, its session reset branch and its `KeyPermanentlyInvalidatedException` handling. Other implementations of `SessionData` and other callers probably exist and still need a look, since the compiler will flag them once the old names are gone. The `HomeViewModel` comment about "tracking" and "notifications" flags becomes stale and also needs a look. So does the local named `login` in `AuthLoginViewModel`, which holds the IV.

I am keeping behaviour identical on purpose. This includes the odd logic in the error handler that toggles the authentication-required flag. Mixing a behaviour change into a rename would make both harder to review.

Tests should pin the mapping from method to key. Each setter and getter pair round-trips through the exact key: "bmd", "bmd_iv", "bmd_<alias>", "bmd_iv_<alias>", "bmd_not_prompted", "bmd_not_prompted_<alias>" and "biometric_authentication_required". A value written under the old key on an existing install must be readable by the new getter. Defaults need checking too: true for the global not-prompted flag, false for the per-alias one, and true for authentication required. Finally, `clearBmdValues` should remove "bmd", "bmd_iv", the per-alias entries and "bmd_not_prompted_<alias>", while keeping "bmd_not_prompted".